Across several screens, the Intent that launches another screen sits in a local named with a numbered placeholder like `intent1`. In CourseSpecialActivity's course branch, readers cannot tell what it is for. Give it a name that says where it leads, with no change in behaviour.

In this branch of CourseSpecialActivity, the code finishes any existing VideoDetailActivity instance and logs the ZhuGe event. It then builds an Intent aimed at VideoDetailActivity, puts in the first course's id as "id" and this screen's own "id" extra as "topicId", and starts it. The local holding that Intent is called `intent1`, which says nothing about its purpose. Other screens in the project use the same numbered naming, and they are being renamed to match, for example to searchIntent, expertIntent and webIntent.

I am renaming it to videoIntent, after its target. This is a pure rename. The extras keys, their values, the log line and the startActivity call all stay the same, so behaviour cannot change. The one risk is a name clash with another local in the same switch scope. I should check that no other `videoIntent` is declared in that method, and that every use of `intent1` in this block is replaced so it still compiles. No new test is needed beyond a build and a quick tap-through to the course detail screen.